The dialogs in DialogUtils show their buttons using JavaFX's built-in labels ("Yes", "No", "OK"). Those labels follow the JVM locale rather than the application's own language, so users can see buttons in a different language from the dialog text. The PKCS12 yes/no question and the plain acknowledgement dialog should label their buttons in the application's chosen language.

Right now the PKCS12_QUESTION and PKCS12_QUESTION_EXPIRED branch sets the alert's buttons to ButtonType.YES and ButtonType.NO. It treats the answer as "not cancelled" only when the result is present and equals ButtonType.YES, and closing the dialog counts as No. Every other message gets ButtonType.OK. Those predefined types take their text from JavaFX's internal resources for the platform locale, while the message body probably comes from MessagesUtils. The buttons therefore don't match the rest of the UI. I'll build custom ButtonType instances whose labels come from MessagesUtils.getInstance().getString with the keys "boton.si", "boton.no" and "boton.aceptar". I'll give them ButtonData.YES, NO and OK_DONE so that ordering, default and cancel behaviour stay as they are today.

The yes/no check changes with this. The result is now my own instance, so comparing against ButtonType.YES would never match and would always report cancelled. I keep a reference to the "si" button and compare the result with that. The close-without-answer path still counts as cancelled because closing returns the No button, which is not the "si" button. Those three keys need to exist in every message bundle; that still needs a look. A test should check that choosing the localized Yes sets setBotonCancelarClicked(false), and that No or closing the dialog sets true.